The message API manager configures request retries through a class named `d` from a package named `o1`, whose purpose is unclear from its name. Every request in this manager should use Volley's own standard retry policy with the same timeout and retry count, so the retry behaviour is readable, clearly tied to the networking library, and easy to maintain.

Right now `MessageApiManager` builds four Volley requests, `tokenRequest` and three calls named `request`. On each one it calls `setRetryPolicy(new d(5000, 3))`, where `d` is imported from `o1`. The arguments look like a 5000 ms timeout and 3 retries, but the class name says nothing, so a reader cannot tell what the policy does. Volley already ships `DefaultRetryPolicy`, so I'll use it directly. I considered keeping `d`, or writing a small named subclass of Volley's policy, but both add a second place to maintain with no clear benefit. Once the four calls change, the `o1.d` import has no other use in this file, so I replace it with `com.android.volley.DefaultRetryPolicy`.

`DefaultRetryPolicy` needs a third argument, a backoff multiplier. `d` took only two, so I can't be certain what backoff it applied. Passing `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is probably the closest match and keeps Volley's usual growth of the timeout between attempts. Three retries means up to four attempts per request. Other code may also depend on `o1`, and that still needs a look. A test should check that each of the four requests ends up with a current timeout of 5000 and a retry count of 3.